On the job fair list, once a short page (fewer than 20 rows) arrives, load-more stays disabled for good, even after a later refresh returns a full page. Also, when a request fails, the refresh/load-more spinner never stops. Both should behave correctly.

Right now setViewData only ever turns load-more off: when myModel.RetrunValue has fewer than 20 entries it calls zph_listview.setPullLoadEnable(false), and nothing turns it back on. So if a refresh once returns a short page, a later refresh that brings back a full page of 20 or more still leaves pull-to-load disabled. The fix is to make the call symmetric: enable when the page is full, disable when it is short. That way the flag always reflects the latest response rather than sticking at false. The comment needs updating to say it is off only until a full page arrives.

Separately, the callback's onError is empty, so a failed request leaves the list's refresh or load-more indicator spinning. I'll call stopRefresh and stopLoadMore there; calling both is harmless whichever action triggered it. A test should check that a full page after a short one re-enables load-more, and that an error stops both indicators.